Upload requests across the app call setMaxRetries_2 to set a retry count. This is probably why those builder chains fail to build against the upload library, including the two audio uploads in Create. We want every upload to set its retry count through the library's standard retry setter, keeping each existing count.

In Create, both audio upload branches build a multipart request with name, the staffid array and strdate, then call setMaxRetries_2(3) before startUpload. The same oddly named call shows up in other activities: AddStudentsActivity, StudyMaterial_Chapters, AddEditStaffActivity, CircularViewActivity and others. It is unclear why it carries a suffix. The upload request type probably exposes plain setMaxRetries, so I am renaming each call site to that and leaving the retry values alone: 3 here, and 1 or 2 elsewhere.

I am not adding a wrapper or alias for setMaxRetries_2. That would keep the odd name alive, and calling the library method directly is simpler. The call returns the builder in the chained Create usage, so startUpload still follows. I still need to search the whole project for any remaining setMaxRetries_2 uses. A compile check is the main test, plus confirming that an upload retries the configured number of times.